Each Robolectric screen test (export, edit, home, tools) seeds its starting projects by hand: it gets the App context, builds a RalteTroRepository over the main database and saves inside runBlocking. This boilerplate is copied into every test. Seeding saved projects should be one shared helper call on StartApp, so tests stay short and consistent.

Today ExportScreenTest keeps an `app` field from ApplicationProvider. It builds `RalteTroRepository(app, DatabaseProvider.provideMainDatabase(app))` and calls `saveRalteTro` inside `runBlocking` before `StartApp.launch()`. EditScreenTest, HomeScreenTest and ToolsScreenTest repeat the same lines. HomeScreenTest saves three projects inside one runBlocking block. EditScreenTest keeps the repository, probably to read the saved project back later. I'll add a vararg `saveProjects` to StartApp. It gets the App through `RuntimeEnvironment.getApplication()`, builds the repository, saves each project in order inside one runBlocking, and returns the repository so callers like EditScreenTest can still check it.

In ExportScreenTest the seed becomes a single call and the returned repository goes unused. Then I can drop the `app` field and the imports that only the seeding used: ApplicationProvider, DatabaseProvider, RalteTroRepository, App and runBlocking. ToolsScreenTest still imports ApplicationProvider and App, probably because its `app` field has another use, so those stay there. Behaviour must not change: the data is saved before `launch()`, so the app reads it on start. The existing tests, such as the home-order check, should pass unchanged.